The notification models the SDK hands to apps use field names that don't say what the fields hold. In NotificationMedia, `imageButton` carries the main button text and `textButton` carries the close link. On the error screen every value is shifted one field over: the footer lands in `textButton`, the close text in `retryText`, and so on. Apps that trust the names show the wrong text on the wrong control. Each notification type should expose fields named for what they hold, filled from the matching event data, so the screens render correctly.

The converter turns a NotificationEvent into one of several screen models. Named arguments make each mapping look self-explanatory, but several names mislead. NotificationMedia gets the main button text through `imageButton`, the close link through `textButton`, and the animation through `gif`. The phone prefix uses `maxLength` for the length and `flag` for the icon. The permission screen sends the description as `description` and each step's number as `subtitle`. The OTP captcha calls its second button a footer and its length `formatType`. Nothing here is wrong yet, but anyone writing a screen against these names gets it wrong.

The error screen is an actual bug. Going down the arguments in order: `textButton` gets `texts.footer`, `actionButton` gets `note.textButton`, `textFooter` gets `note.actionButton`, `actionFooter` gets `note.textFooter`, `closeText` gets `note.actionFooter`, and `retryText` gets `note.closeButton`. Every value from `parseActions` sits one slot below where its name points. The warning mapping just above it lines up correctly, except that it calls the close link `closeText`.

I am renaming the model fields so each name says what the field holds, and updating this converter to match. I considered leaving the names alone and fixing only the error mapping. I decided against it because the same confusion, text versus close and gif versus animation, appears in NotificationMedia, including the modal built for `modalInfo`. Similar screens should use the same words: `textButton`/`actionButton`/`textFooter`/`actionFooter`/`closeButton` for media, warning and error. The others get names that fit them: `code` for the event name on error, description-media and hologram; `textButton1`/`actionButton1`/`textButton2`/`actionButton2` and `lengthOtp` for the captchas; `prefix` with `flagIcon`, `length`, `placeHolder` and `countryName`; `subtitle`, `steps`, `action` and `actionText` for permissions.

Some edge cases need care. NotificationMediaError gains a separate `footer` field for `texts.footer`, and its action fields default to null, so missing actions still produce a valid error. NotificationMedia's `actionButton` is a non-null String, and the modal passes `""` for it. NotificationPermissionEvent's `actionText` is non-null while `action` stays nullable. So the local `textButton` there becomes a non-null `String = ""`, filled only when `action3` is present. The `actionButton` accumulator near the top of the class also becomes a non-null `String = ""`, probably to match a non-null target field. On the OTP captcha, the second action is still optional: `action2` is null when `actionList` has only one entry, and both `textButton2` and `actionButton2` stay null.

Every place that reads these models, in the SDK's screens, view models and any public-facing docs, has to move to the new names in the same change, or the build breaks. This is a breaking change for integrators who read these fields directly. Those call sites still need a look, especially the media screen, because `textButton` now means the main button instead of the close link. Code that read it for the close text would silently show the wrong label.

Tests should pin down the field-by-field mapping, especially for the error screen. An event with distinct footer, main, footer-link and close values should come out with each value in its own field. The same check applies to NotificationMedia, to the `modalInfo` modal, and to the OTP captcha with one and with two actions. Permission events with and without `action3` should also be covered, checking `actionText` is `""` when it is missing. Finally, a missing required text should still raise MissingValueException.